The attendance-by-hour registration screen, along with the related sync and upload screens, is full of compiler warnings. Values that are already strings get converted to strings again. Results that can never be null are handled with safe calls or `!!`. One database lookup runs and its result is thrown away. The noise hides real warnings and makes the code harder to read and review. I want these screens cleaned up so they build without these redundant-call and unnecessary-null-handling warnings. Attendance must still load, display and save exactly as it does now.

In the registration screen, `fec` already comes from `GlobalVariable.datosConsulta.fecha.toString()`, so it is a String. Both older-SDK date branches still call `fec.toString()` again. In the newer-SDK branch, the result of `LocalDateTime.now().format(...)` is reassigned to `fecha.toString()` before it goes into `fecha2`. The record returned as `existe` is read through `existe?.sincronizado` in one place and `existe!!.tipo` in another. The compiler flags both because the value is probably non-nullable. The save path compares `existe?.codigo` against "0". It then passes `existe?.codigo.toString()` to `actEstadoAtrasoFaltaHora`, and `estado`, which is already a String literal, gets `toString()` before `setText`.

None of this changes behaviour. Each `toString()` here returns its receiver, and each `?.` or `!!` on a value that is never null is a no-op. I plan to drop them rather than add suppressions or new helpers. The plain form shows the real types, and it will also stop compiling if someone later makes the lookup nullable. That is better than silently producing "null" strings. The sync-code mapping of 1/2/3 to NUEVO, MODIFICADO and SINCRONIZADO stays as it is, as does the `when` on `tipo`. So does the rule that a `codigo` of "0" means insert through `addHoraAsist`, while anything else updates the row to state "2".

The one change that is more than a removed call is the `db.buscarAlumnoNombre(...)` line near the top of the load path. Its return value is never assigned, so it is dead work. I still need to open that helper and confirm it only queries and has no side effect, such as setting a global, before I delete the call. If it does write state, the call has to stay.

The same pattern shows up in the sibling screens. I want them done in the same pass so the project-wide warning count actually drops. The sync-by-days screen has a second `JSONObject(response)` parse that I can fold into the existing `obj`. It also has redundant `toString()` on `quimestre`, `parcial`, `codNotes` and `digest`, and a `!!` on the cursor from `buscarUsuarioCod`. The upload screens compare a Boolean `estado`/`success` through `toString() == "true"`, which should just be the boolean itself. The hour-attendance list screen has unused locals (`lstAlumnos`, `db`, `selectSpinner`, `spinCurso`) and reads `arrayRegistros.codigo` with `?.get` and `!!`, which can become a direct index. The daily screen has a `!!` on its date text view.

For verification, there is little new logic to test, so the goal is to pin the existing behaviour. I want one check that loading a record with each `sincronizado` value shows the right label. Another should confirm that each `tipo` value checks the matching switch. Saving with `codigo` "0" must insert, and saving with any other `codigo` must update with state "2". Both SDK date branches should still give `fecha2`/`fecha3` the same values as now. On the sync side, an "OK" response should still populate the tables, and a true `estado` in the upload screens should still trigger the sync-state update.